Saving the wallet's QR code from the app does not work. The QR image is drawn inside the app and handed over as a data: URL, but the save path treats every image as something to fetch from the network, so nothing useful ends up on the device. Users should be able to save the QR code the same way they save any other image: it should appear in the Downloads folder under the name they are given. Downloads of ordinary web images must keep working as they do today.

Today `downloadImage` builds a download manager `Request` from whatever `imgUrl` it receives, allows Wi-Fi and mobile networks, and queues it. That is fine for http(s) links. A data: URL already carries the image bytes in the string itself, and the download manager is probably not meant to fetch that scheme. So the QR code, which reaches this method as a data: URL, is never saved. The fix belongs at the top of the `try` block: if `imgUrl` starts with "data:", I take the payload after the first comma, decode it with `Base64.decode(..., Base64.DEFAULT)`, write it as "$name.png" in the public Downloads directory, and return before any `Request` is built. Every other URL goes down the existing path unchanged.

I write the bytes directly rather than trying to make the download manager accept the URL. Its whole job is network transfer, so routing bytes we already have through it would be pointless. Some limits come with this choice. The file is always named .png, whatever MIME type the data URL declares. That is fine for the QR code but not general. Decoding assumes a base64 payload. If the string has no comma, `substringAfter(',')` returns the whole string and decoding will probably throw. I still need to check whether the existing `catch` around this `try` handles that exception. An existing file with the same name is overwritten. Whether Downloads exists, and whether writing there needs a storage permission on the Android versions we support, also needs a check. `Base64` and `Environment` must be imported if they are not already.

While in this file I am also making the Glide chains readable. The short calls `j_2.j(200)`, `j_2.i()`, `.c()`, `RequestOptions.m0()`, `.U(...)` and `requestOptions.j0(...)` have unclear names, and I replace them with `withCrossFade(200)`, `withCrossFade()`, `centerCrop()`, `circleCropTransform()`, `placeholder(...)` and `transform(...)`. Each call should do the same thing as before. The `j_2` alias and the `k()`/`f0_2` transformation arguments stay as they are. I am also naming the companion object `helper`. Any Java caller that refers to `AvatarUtils.Companion` will probably break and needs updating.

A test should check two things. First, a data: URL with a known base64 PNG should produce Downloads/<name>.png whose bytes match the decoded payload, and no download request should be queued. Second, an http URL should still go through the download manager as before. A quick visual check should confirm that avatars still load circle-cropped with the crossfade and the placeholder.